The code reaches the event bus through an unclear wrapper, `c_2.d().n(...)`, and several imports point at packages that no longer line up across the codebase. Events such as the user refresh after a password reset should go through the standard greenrobot EventBus so they keep reaching subscribers. Import paths also need to match the rest of the project.

GPUserBaseActivity posts a UserRefreshEvent with needRefresh set to true when the account call returns result code 0 and reasonType is 3. It does this through `c_2.d().n(...)` from `bl`, which is hard to read, and the other classes are being moved off the same helper. LLMainActivity, for example, registers with `EventBus.getDefault().register(this)` and annotates its handlers with `@Subscribe`. If the poster and the subscribers end up on different bus instances, the refresh would probably never arrive. So the right fix is to post through `EventBus.getDefault().post(...)`, not to keep the wrapper here only. The event payload and the `LoginManager.getInstance().notifyLoginEvent(1)` call that follows stay as they are.

The import paths for LoginStore, KeyboardUtils and AppContext also change to `ji`, `ii` and `hi`, matching the other files. I still need to check that those classes exist at those paths and that every subscriber to UserRefreshEvent is registered on the default bus. A test should reset the password with reasonType 3, then assert that a default-bus subscriber receives the event with needRefresh true. It should also check that other reason types post nothing.